The JavaScript bridge goes into every page that finishes loading in the web view, and any message that reaches it goes to the registered handlers. So when the user follows a link from one of our pages to another site, that site's page also gets the bridge and can call our handlers, for example "destroy" to close the screen. Only pages from the origin the app itself loads should get the bridge and reach the handlers. When the user navigates back to one of the app's pages, the bridge should work there again.

Right now `inject()` loads `BRIDGE_SCRIPT` into whatever page `onPageFinished` reports. `dispatch` looks up the handler by name and runs it on the main thread. Neither knows which page is showing. The bridge has no idea which address the app meant to open, so it cannot tell our page from one reached through a link. I want it to know two things: the origin the app loads itself, and the origin of the page currently shown. It should inject and dispatch only when the two match.

The app's own loads go through `JsBridgeWebView.loadUrl`, so overriding that to call `trust(url)` records the trusted origin with no separate configuration. A fixed host list is the alternative, but that would be one more thing callers must keep in step. The script is injected through `loadUrl` too. Its javascript URL has no authority, so `origin()` returns null, and `trust` ignores a null so the script leaves the trusted origin alone. I build the origin from scheme plus authority, which means a different port counts as a different origin. I set the current origin in `onPageStarted` through `open(url)` and again in `inject(url)`. That way a message sent while a foreign page is still loading is already refused, and the finished URL, possibly after redirects, has the final say. `dispatch` returns before the handler lookup when the page is not trusted. If nothing was ever trusted, nothing matches, because a null page origin never counts. `dispatch` may be called off the main thread while the origin fields are written on it, so whether they need `volatile` probably deserves a look.

The existing `JsBridgeTest` injection case has to call `loadUrl` on the page first, or it will no longer see `BRIDGE_SCRIPT`. The headline web page test should pin three things. A finished page from another site gets no bridge. A "destroy" sent from it does not close the activity. Once the app's own URL finishes again, "destroy" works.